The view models and helpers that hold Compose state declare their fields with an unclear internal type name, `l0_2`, instead of the public Compose runtime state interface. Anyone reading or calling into `DebtPayoffViewModel` and the related view models cannot tell what these fields are or what they support. Declare them with the standard Compose state types, with no change in behaviour, so the code is readable and depends on a public API.

In `DebtPayoffViewModel`, fields such as `selectedLoan`, `loanName`, `currency`, `highlightedLoan`, `showDetails`, `payoffMethod`, `selectedPayment`, `isCalculating`, `summaryState`, `detailState` and `payoffDate` are all typed as `J.l0_2`. Callers only ever use `getValue` and `setValue` on them, for example the toggle of `isCalculating` in `FocusLambda` and the `detailState` update in `FieldChangeHandler`. That is exactly the contract of `androidx.compose.runtime.MutableState`, so I retype the fields to that interface and swap the import. The objects stored in the fields stay the same, so behaviour does not change. I leave the flow fields (`d0_2`) and `updateChannel` as they are.

The retype has to reach every holder and every local that reads these fields, or assignments like `l0_2 detailState = viewModel.detailState` stop compiling. That means `LoanEditorViewModel`, `SettingsViewModel`, `HomeViewModel`, `CurrencyPickerViewModel`, `FocusLambda` and `FieldChangeHandler`. In `ShaderTextSpan`, the read-only `H_2` field becomes `State` rather than `MutableState`, to keep its narrower contract. Nothing new needs testing beyond a successful build.